The file-private `attempts` extension in `ActionDispatcher`'s file duplicates a retry-count accessor on `RetryViewModel`, which the booking notifiers (kinds 7/8/11/12) use. Such bridging helpers should live in one shared place so this file keeps only dispatch logic and other callers reuse them.

Right now this file declares a private `var RetryViewModel.attempts` that reads and writes `retryCount`. Its comment says kinds 7/8/11/12 use it for the booking notifiers' attempt count. It also imports `link` from `bridge.lazy4`. The file-local helper means any other code that needs the same accessor has to copy it. The related work elsewhere follows the same idea: casts are being moved into a shared `uncheckedAs` helper, and a redundant cast in `PaymentScreenContent` is being dropped.

I plan to delete the local extension and import `attempts` and `link` from `app.compose5` instead. That package probably provides both, with `attempts` giving the same get/set on `retryCount`. The `reservation3.RetryViewModel` import goes too, because nothing in this file names the type once the extension is gone. I still need to check that `app.compose5.link` matches the behaviour of the `bridge.lazy4.link` it replaces. A test should confirm that reading and incrementing `attempts` through kinds 7/8/11/12 still changes the view model's `retryCount`.